Two problems in the settings screen. The register button stays enabled after a field that passed its check becomes invalid again, such as a mismatched repeat password or a bad email. And the registration web page cannot hand the new account name back to the app. Registration should only be possible with valid input, and a web sign-up should complete inside the app.

Right now isRegistBtnEnable only ever turns mRegistBtn on. Once accountToken, pswToken, rePswToken and emailToken have all been true together, the button stays enabled even if a later edit flips one of them to false. Setting enabled directly to the conjunction fixes both directions with one statement. That is simpler than adding an else branch, and it stays correct wherever the method is called. A test should type valid values, then break the repeat password and the email in turn, and check that the button disables and re-enables.

RegDialog is what the registration page's script calls through the bridge registered under the name "javatojs". On newer Android versions, a page can only reach methods carrying @JavascriptInterface, so the callback is probably never invoked. I'll annotate it and import the annotation. Other bridge methods on this object probably need the same annotation, which I still need to check. A test should submit the page's form, find the RegDialog call in the response, and confirm the bridged method has the annotation.